When a CSI width is entered in Hz, it does not come out as the matching width in points. It appears to be converted as if it were a position on the axis. The entered width should be kept exactly, because a wrong width changes the reference peak the axis is calibrated against.

`SpectralAxis.convertValue` delegates to `convertUnit`, which converts absolute axis positions. Converting a position applies an offset and flips the direction. Converting a width should only apply the scale. The CSI editor goes through `convertValue` when it turns Hz into points, and `withShift` probably does too, so a width entered in Hz comes back wrong.

I will point `convertValue` at `convertUnitWidth` and fix its javadoc to match. I prefer that to changing callers one at a time, because the callers I know of treat the value as a width. Any other callers that really want a position still need a look.

In `CsiEditor`, the center-range code relies on the flip: it feeds the Hz minimum into `maxCenterPts`. With scale-only conversion there is no flip, so the Hz minimum gives the smaller point value. The comment there claims the order flips, so it has to be rewritten. That code is still correct only because the `DoubleRange` returned there accepts its ends in either order.

The test should take 1.5 Hz, convert it to points with `convertAxisDelta`, and pass it to `withShift` at the calibration peak. It should then check that `getWidth()` equals that point width to a relative tolerance.